Timeline images and other media never load through Glide. The app's Glide module is declared against a base class with unclear short names (a_2, with methods a and b). It sets an option field by letter, and it gets the session holder through an unclear helper call. Glide never calls this module, so the loader that fetches timeline media through the active session is never registered, and the intended log level is never set. Media should load, the module should be picked up whenever Glide starts, and this should be covered by a test.

Right now MyAppGlideModule extends a_2 and overrides methods named a and b. It assigns builder.k = 6 directly, and it takes its ActiveSessionHolder from wf.a_2.b(..., 14), which returns an unclear c_2. Inside b it calls registry.a with MediaData and InputStream. None of this matches Glide's public API. Glide builds through the generated module, and GeneratedAppGlideModuleImpl probably never forwards to this class, so the MediaDataModelLoaderFactory is probably never appended.

The fix is to extend the real AppGlideModule and override applyOptions and registerComponents. I set the log level with setLogLevel(Log.ERROR), which is the value 6 the old field assignment used, now named. I use registry.append, so the media loader is added after Glide's defaults instead of replacing them. The session holder comes from KoinJavaComponent.inject as a Lazy<ActiveSessionHolder>, which fits the object graph the app already uses. Because it is lazy, the holder is only resolved inside registerComponents. Koin therefore has to hold an ActiveSessionHolder by the time Glide first initialises, and a test has to load one.

I could just rename things and rely on annotation processing, but no processor runs in this build. So GeneratedAppGlideModuleImpl has to hold a MyAppGlideModule and forward applyOptions, registerComponents and isManifestParsingEnabled to it by hand. The factory itself asks Glide's GlideUrl loader for the media's URL, and it only handles a MediaData whose URL is non-null. A Robolectric test should register an ActiveSessionHolder with Koin, serve an image from a mock web server, and check that Glide loads a MediaData pointing at it into a bitmap.